The issues-screen test for category chip selection is too weak. It filters the categories down to "Science", so the list probably has one chip and selecting the last index is trivial. It does not show that the strip binds and highlights the right chip when the items come in a non-default order and a non-zero index is selected.

Right now the test builds a list of only the categories named "Science" from CategoriesResponse.getInstance().getSortedItems(). It passes that list to CategoriesAdapter.setItems and selects getItemCount() - 1. It then checks that the strip's child count equals the item count and that selectedChipTitle reads "Science". With one matching category, the selected index is 0 and the title check passes whatever the adapter does with ordering. So the test adds little.

I want to feed the adapter the full sorted list in reverse, which needs a Collections import, and select index 3. After idling the main looper, I check two things. The first text of the view holder at adapter position 3 must equal reversed.get(0).name, and selectedChipTitle must return the same name. The child-count check goes away because a long strip will not lay out every chip. Before I settle on reversed.get(0) as the expected name, I still need to read CategoriesAdapter.setItems and selectIndex to see how they order items. The fixture also needs at least four categories, or findViewHolderForAdapterPosition(3) returns null.